The mama-know list item block, and the screens around it, still carry leftovers that make them harder to read. There are casts that do nothing, such as casting a tag list element back to its own type, and parameter names like `paramTextPaint`. The behaviour is fine. The wanted outcome is clean, idiomatic code that does exactly what it does now, so later edits in these classes are easier and less error-prone.

In `KnowListItemBlock`, the tag text before the relative time is built by casting `question.getKnowTags().get(0)` to `Y_KnowTag` before calling `getName()`. Since this is a cleanup of redundant casts, `getKnowTags()` is probably already typed with `Y_KnowTag` elements, which makes the cast noise. I still need to confirm that typing on `Y_Question` before I drop the cast. With the cast gone, the `Y_KnowTag` import is probably unused and goes too.

In the span's `updateDrawState` override, I'll rename `paramTextPaint` to `textPaint`. Nothing else there changes: it still turns off the underline and applies `R.color.subject` when `context` is non-null. The null and empty guards on the tag list stay exactly as they are, so the first-tag-plus-space behaviour is the same.

I'm applying the same treatment in the sibling classes. That means:
- dropping the `SearchTagBean` and `Y_KnowTag` casts in `KnowQuestionDetailActivity`, along with the now-unused `SearchTagBean` import;
- dropping the cast on `listView` in `PullListController`, the `(View)` cast in `KnowHomeButtonGroupBlock` and the `(String)` cast in `PicGridAdapter`;
- replacing the magic `10` with `GINGERBREAD_MR1`, and `-1`/`-2` with `MATCH_PARENT`/`WRAP_CONTENT`.

None of this should change behaviour, so what I need to check is that everything compiles and the tag labels render as before.